The generated view-binding classes look up their views through R.ViewIds. That holds for DianZanAdapter_BindView and for the comment, mention and user-search adapter binders. The rest of the app uses the standard R.id resource identifiers, and these binders should do the same. Every row view should still be found and wired as it is today, with the existing click handling on each adapter left unchanged.

Right now DianZanAdapter_BindView casts the content to DianZanAdapter. It looks up tv, conversation_icon, conversation_title, conversation_time, conversation_last_msg and item_left on the holder through R.ViewIds and caches them on the adapter. It attaches click listeners only to conversationIcon and itemLeft, and only when the lookup is non-null. The lookups use the wrong resource class. The binders should resolve against R.id, which is where the layout ids live. Probably R.ViewIds is an older or separate constant holder, and it still needs a look to see whether anything else relies on it.

The fix is to swap the resource reference in each findViewById call and leave everything else alone. That covers the casts, the lookup order, the null guards and the listener bodies. I don't want to restructure the binder or turn these lookups into a shared helper. Sibling binders such as AitAdapter_BindView, CommentDetailAdapter_BindView, CommentListAdapter_BindView and UserSearchAdapter_BindView have the same pattern and need the same edit, along with any others still using R.ViewIds. A missing view still yields null and simply skips its listener. A test should check two things: each binder's fields are non-null for a layout that has all the ids, and clicking conversation_icon and item_left reaches the adapter's handlers.